In SmartDataSwitchEnvironment, the China 460 operator checks take a parameter named as a slot index, yet it goes straight into a per-subscription TelephonyManager lookup. The name misleads callers into passing a slot index where a subscription ID is needed. Relabel these helpers so they clearly take a subscription ID, with no change in behaviour.

Today areBothSimsChina460, isChina460Card and getOperatorNumeric all name their int parameter slotId. getOperatorNumeric hands that value to createForSubId, which from its name builds a TelephonyManager scoped to a subscription ID, not a SIM slot. So the parameter has always been read as a subscription ID, and the name is simply wrong. A reader or a new caller could reasonably pass 0 or 1 as a slot index and get the wrong subscription or none at all, and the check would quietly give the wrong answer. I could convert slot to subscription inside the helpers instead, but that would change what they do, and existing callers probably already pass subscription IDs, since that is what createForSubId expects.

I'm keeping this to a rename to subId and otherSubId across all three methods. The null-manager guard, the fallback from SIM operator to network operator, and the empty-or-"460"-prefix check all stay as they are. Because Java call sites don't use parameter names, nothing else has to change to compile. I still need to check the callers to confirm they really pass subscription IDs and not slot indices. A test could mock createForSubId per subscription ID and assert that a "460" prefix, an empty SIM operator falling back to the network operator, and a null manager each give the expected result.